The Fungicide activity's onCreate casts every findViewById result to TextView, EditText, Button or ImageView by hand. On the SDK we build against, those casts are probably redundant, so the IDE and lint flag roughly two dozen warnings in one block, and the noise hides warnings that matter. The view lookups should read without the casts, with the same runtime behaviour: same views bound to the same fields, same text and banner logic. The Insecticide and Home activities have the same pattern and should match.

Right now onCreate in Fungicide binds tvView, tt1, tt2, tv1 through tv9, tv11, tv12, et1 through etm3, b1, b2, q1, q2 and later qImageView. Each one goes through an explicit cast such as (TextView) or (EditText) around findViewById. The fields already have those concrete types, so the casts only restate what the assignment target says. If the compile SDK is 26 or newer, findViewById is generic and infers its return type from the target, which makes every cast redundant. That version is probably what we use, given the warnings, but I still need to confirm the compileSdk setting before I rely on it.

The fix is to drop the casts and leave everything else alone. One alternative would be to replace the fields with view binding or a helper that looks views up lazily. That touches the layout and build setup and is far more than this cleanup needs. Another is to suppress the lint check, but that hides the same warning in new code too. Dropping the casts keeps the field declarations, the order of the lookups and the odd spacing before the parenthesis in the et and etm lines exactly as they are. The result is a small, easy-to-review change.

On edge cases: type mismatches are not hidden. If a layout id points to a different widget class than its field declares, the compiler still inserts a checkcast, so a ClassCastException still happens at the assignment, just as before. Null results from missing ids behave the same as well. The language, disease and chemical extras, the Marathi text in tvView, and the choice of banner for qImageView are all untouched, so the comment about missing extras causing a NullPointerException still holds. Insecticide and Home get the same treatment so the three activities stay consistent. Insecticide also drops its local ActionBar variable and its import and calls getActionBar directly. It still needs a theme with an action bar, as its comment says.

This is not a behaviour change, so the main checks are that the module compiles and that lint no longer reports redundant casts in these onCreate methods. A launch test for Fungicide with all three extras, for both "en" and "mr", would confirm the views still bind and that tvView and the banner are set as before. A matching launch test for Insecticide would also exercise the getActionBar call.